Opening the payment selection screen in the passenger app does not work yet, because nothing builds a presenter for it. A rider booking a trip needs to see the payment methods the order's services accept at the pickup, along with their cards, and pick one so that it becomes the order's payment.

ScreenPresenters maps each passenger activity class to a factory that builds its presenter from a context. PassengerSelectPaymentActivity has no entry, so when the navigator's selectPayment opens that screen, no presenter is made for it. PaymentMethodsPresenter now takes a ScreenContext and an OrderData, so its factory has to build the order data itself. I'll construct OrderData from context.services.getOrderDraft(), which supplies the draft's pickup, services, cards and payment methods. For the merchant list I'll pass a singleton LegKey built from context.services.appId. A wider merchant list might be more accurate, but I can't trust any other source yet, so that choice probably needs a look later.

Because the presenter works out its available methods only once, at construction, the draft's pickup and services must already be set when the screen opens. A test should set a pickup and wait for two services. It should then open the screen through selectPayment and expect three rows, the first being the stored card. It should also check that a stored card with none of the order's merchants is flagged, and that a newly added card appears in the list and becomes the order's payment once picked.